The generated adapters cast the result of each nullable object read, for example to VehicleRecallsQuery.Vehicle2, even though the nested adapter already returns that type. The casts add noise and hide real type mismatches. They should be dropped everywhere, with parsing unchanged.

In VehicleDataAdapter3, the loop that reads the vehicle builds a NullableAdapter around an ObjectAdapter of ServiceRecallsAdapter.INSTANCE and casts what fromJson returns to VehicleRecallsQuery.Vehicle2. ServiceRecallsAdapter returns a VehicleRecallsQuery.Vehicle2 from its own fromJson, so the diamond types should carry that type through and make the cast redundant. The same pattern shows up in VehicleAdapter2, VehicleAdapter4, VehicleDataAdapter2, VehicleDataAdapter4, MobileDeviceAdapter, VehicleUserAdapter, ServiceRecallsAdapter, TripAdapter and TimeRangeAdapter4, so I am removing it in all of them together. I am not adding explicit type arguments, which would be noisier.

Inference only works if each INSTANCE is declared with its concrete Adapter<T> type. If any INSTANCE is declared raw or too broadly, compilation fails, and that still needs a look. Apart from that, runtime behaviour is unchanged: a JSON null still gives null, and the selectName loop still keeps the last vehicle. The main test is a clean compile, plus the existing tests for a null vehicle and a missing vehicle.